When a required argument such as the user role is missing, the export process flow launcher prints its usage text but still ends with exit status 0, so scripts cannot tell the run failed. It should report the missing argument and exit with status 1.

Right now printHelp prints the usage lines and then calls System.exit(0), and its comment promises that callers never continue after it. So every path that shows help, including a missing argument, ends the JVM as a success. The status is fixed inside the help routine, which knows nothing about why help was shown. I could add a status parameter to printHelp, but printing and ending the process are separate concerns. I'll make printHelp only print, and drop the comment that would no longer be true.

Each caller then has to end the process itself. The missing-argument path should print "=== MISSING ARGUMENT" with the argument name, show help, and exit 1. Any path that shows help on purpose probably still exits 0; I need to check every call site so none falls through into the export. A child-JVM test should pin status 1 and that message when -r is omitted, plus a full run that exits 0 and writes the flow file.